The launcher test checks only that a first open shows the guide, and that the guide's start button sets the first-open flag and closes it. It never checks the requests the splash screen makes to the gateway at startup: the config verification call and the basic config call. If that traffic breaks, for example by losing its signature header, its key version or the open-page config type, the test still passes. The first-open test should also confirm that both requests go out and carry the expected signing header, key version and requested config type.

Right now the test's setUp does only part of the app's start sequence. It initialises ARouter and fills in PinKeyManager's sign and pin keys from a DefaultKeyProvider when they are null. Then the first-open test builds SplashActivity, checks that the next started activity is GuideActivity and that the splash is finishing, and goes on to the guide's start button. Nothing gives the splash a reachable base URL or a Retrofit provider. Whatever network calls it tries are probably going nowhere, and the test never looks at them.

To check what the splash asks for, I have to do more of the real start sequence before the activity is built. I'll start a local GatewayServer in setUp and point AppRetrofitConfig at it through the BASE_URL_PROPERTY system property. I'll set BaseApiClient.config to a new AppRetrofitConfig(false), give AppContext the Robolectric application as its context, and register RetrofitProviderServiceIml under "/baseLib/retrofitProviderService" for RetrofitProviderService. That way the splash's router lookup finds a provider that actually builds clients against the gateway. CashInJobTest already has a static provide helper that registers a provider with the router, so I'll call it here instead of writing the same plumbing again. An @After tearDown closes the gateway and clears the system property so no other test inherits the URL.

The requests are made off the main thread, so the test can't just read them as soon as the activity is set up. I'll add an awaitRequest(path) helper that loops up to 200 times. Each pass idles the main looper, which lets posted callbacks run, then sleeps 20 ms, and it stops as soon as gateway.lastRequest(path) returns something. After the loop it asserts the request is not null, with a message naming the path, and returns it. Idling inside the loop matters: if the config call is chained after the verify call's response through a main-thread callback, a loop that only sleeps would never see the second request. The bound keeps a broken startup from hanging the run, and the failure message says which call never arrived.

The first-open test gets renamed to say it checks the config traffic too. It waits for "v1/configVerify" and then "v1/basicConfig". It asserts the verify request has a Sign header and a signKeyVersion parameter of "1". It also asserts the config request body's configTypes contains "OpenPageConfig". The existing checks still follow: the guide is the next activity, the splash is finishing, and the start button clears isFirstOpen and finishes the guide. Waiting for the requests first does not change those checks. The next-started-activity check still runs against the same splash instance.

There are some edge cases. The key set-up in setUp is still guarded by null checks, so keys set by an earlier test carry over. The verify assertion on signKeyVersion "1" assumes the default keys give that version, which is worth confirming against DefaultKeyProvider. ARouter is initialised again in every setUp, and the provider gets registered each time, so CashInJobTest.provide needs to tolerate being called more than once. Starting the gateway can throw, so setUp now declares throws Exception, and so does the first test, because of the sleep.

No production code needs to change. This only tightens what the test pins down: the splash must sign the verify call, send key version 1, and ask for the open-page config, while still routing to the guide on a first open.